The login sheet wrapper is private to its file, so nothing else in the module can use it, and it calls LoginSheet with parameter names that no longer match. Make the wrapper usable across the module and wire its three actions to the sheet's current login, register and skip callbacks.

Right now LoginSheetContent is a private class holding a LaunchContext, one ManagedActivityResultLauncher and an onDismiss callback. It builds LaunchLoginAction, LaunchAlternateAction and SheetDismissAction, all sharing one sheetState. It passes them to LoginSheet as onLoginClick, onContinueWithoutLogin and onDismiss. LoginSheet now appears to take onLogin, onRegister and onSkip, so the call probably no longer compiles. Because the class is private, other files in the module cannot build it either.

I'm changing the visibility to internal, not public, because only this module needs it. That matches the other wrappers being opened up, such as AddReservationAction and WeekPageRenderer. I'm remapping the actions by role: login goes to onLogin, the alternate flow goes to onRegister, and dismissal goes to onSkip. Login and alternate must keep the same launcher, so both results still reach the registered handler, and the comment above the call stays accurate. A test should check that tapping register starts the alternate intent through the shared launcher, and that skipping collapses the sheet and calls onDismiss.